ShopImageFragment calls its fragment lifecycle and host methods through unclear short names (U(), n1(), N()). Readers cannot tell what it reads or overrides. It should use the standard Fragment names, matching the sibling fragments, so the shop-image screen can be read and maintained safely.

Right now onCreateView reads its arguments with U(). When that bundle is non-null it pulls "shop" and runs the bind steps. The view-teardown override is n1(), which calls super and then nulls binding. openMap bails out when N() is null and otherwise passes N() to Navigator.showShopMap. From how they are used, these are probably getArguments(), onDestroyView() and getActivity(), but I should confirm that against BaseFragment before renaming. The sibling fragments move to the same names, so I'll follow them.

I'll keep the behaviour exactly as it is. Binding still happens only when arguments exist. binding is still cleared after super.onDestroyView(). openMap still returns early without an activity and calls getActivity() twice, as before. A test should check three things: a null bundle leaves the inflated layout alone; binding is null after view destruction; openMap opens nothing when the fragment is detached.